The NavController wrapper class B declares `p()` twice. Both are no-argument functions returning the result of `popBackStack()`, so the Kotlin file cannot compile. The wanted result is a single `p()` that still serves StoryFragment as well as the other screens that already call it.

Class B wraps `NavController` in field `a` and exposes short-named forwarding methods. Near the top, a `p()` commented "for tlstories/ui/StoryFragment.java" returns `a.popBackStack()`. At the bottom of the class there is another `p()` with the same empty signature and the same body, commented for Pay3PaymentWebViewFragment and CheckoutFragment. Kotlin rejects two members with the same signature as conflicting overloads, so this does not build. `q()` also pops the back stack, but it is a separate name that the help-form webview uses, and it is not part of the clash.

Both copies behave identically, so I drop the earlier one and keep the declaration at the end. I add StoryFragment to that remaining comment so the list of callers stays accurate. Renaming one copy would break whichever Java callers rely on `p()`, and nothing calls for two methods here. Java callers still resolve `p()` the same way. The main check is that the module compiles. A test could also confirm that `p()` returns whatever `popBackStack()` returns.